The loyalty view-binding classes look up their child views through a helper class, ellazo.ViewUtils2, instead of the standard view-binding lookup. The compact loyalty account binding calls a method named findChildView, while its sibling bindings call findChildViewById on the same class. We want these bindings to depend only on the standard AndroidX view-binding lookup, so one well-known helper does the child lookups, the odd utility is no longer a dependency, and behaviour stays the same: every required view is found, or binding fails by naming the first missing id.

Right now the compact account binding's bind method walks a labelled missingId block. For each required view it sets id to the R.id constant, calls ViewUtils2.findChildView(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. The two separator fields are typed as plain View and have no cast. A comment in the block states that a view of the wrong type fails with ClassCastException at its cast, not at the null check. None of that control flow needs to change. Only the lookup call is in question.

The reason to change it is the helper itself. ellazo.ViewUtils2 is a project-local utility with an unclear name. It also has an inconsistent API: this file uses findChildView, while the account, campaign and shimmer bindings use findChildViewById. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which exists for this exact purpose. Moving every binding onto it removes a bespoke dependency and makes these classes read like standard view-binding code. I could instead rename the call here to ViewUtils2.findChildViewById so it matches the siblings. That would fix the inconsistency but keep the in-house helper, so I prefer the library call.

The one mechanical trap is argument order. The old helper takes (id, rootView). ViewBindings.findChildViewById takes (rootView, id). Each call site has to swap the arguments as well as change the class name. Because one argument is an int and the other a View, swapping them wrongly would fail to compile rather than quietly misbehave, which is reassuring. I will swap them everywhere anyway, including the two separator lookups that have no cast. The import changes from ellazo.ViewUtils2 to androidx.viewbinding.ViewBindings, and nothing else in the file should still refer to ViewUtils2.

I also need to check behaviour. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's direct children with findViewById, so it does not match the root's own id. I still need to look at what ViewUtils2.findChildView does. If it matched the root itself, or searched differently, then a layout whose root carries one of these ids would start failing the null check. None of the ids here look like root ids, but I will check the layout XML. The ClassCastException comment still holds, because the casts stay exactly where they are.

Beyond this file, the same swap has to happen in the other loyalty bindings and any remaining ones that import ViewUtils2. The module also needs the viewbinding artifact on its compile classpath; if view binding is not already enabled or declared, the build files need updating. After that I can check whether anything else still uses ViewUtils2, and remove it if nothing does.

For tests, I would inflate the compact account layout and call bind. The check is that every field comes back non-null and refers to the view with the matching id. A second case uses a root missing one required id and asserts that bind fails and names that id. That confirms the lookup still feeds the missingId path correctly. I would also run the sibling bindings through the same inflate-and-bind check, so the argument swap is covered in every migrated class.